The listener that saves per-game settings loops over the known setting keys through an unchecked cast to a list of strings. That hides the real element type, causes a compiler warning and makes the code harder to read. It should iterate the keys directly, typed as strings, and save and clear exactly as it does now.

On save, `PerGameSettingsClickListener` builds the game prefix from `relativePath`. It then walks `PerGameSettingsStore.KEYS` through a `(List<String>)` cast and reads each override with `(String) overrides.get(key)`. A non-empty value is stored under the prefix. A missing or empty value removes the stored key. The list cast is only there because `KEYS` is probably not typed precisely enough for the for-each to yield strings. Once `KEYS` is declared with a string element type, I can iterate it directly and drop the `java.util.List` import. That declaration, and whether other users of `KEYS` are affected, still needs a look. I'll leave the `overrides` cast alone, since it depends on how that map is typed.

The behaviour must stay exactly the same. Only keys in `KEYS` are written, overrides under other keys are ignored, and empty values remove their entries. A test should save overrides with a mix of non-empty, empty, missing and unknown keys. It should check that only the known keys are written under the game prefix and that the empty and missing ones are removed. The long-click listener's field renames are readability work in the same spirit and don't change its logic.